The PIN code screen's binding class no longer fits the screen it binds. The layout's views and the members of `PinCodeViewModel` have been renamed, but the binding still refers to the old names. As a result it does not compile against the current layout and view model. It also offers no generic way to receive its view model by variable id, so code that binds screens that way cannot attach a `PinCodeViewModel`. The binding should build again, read the view model's current fields, drive the renamed views with unchanged behaviour, and accept its view model through the standard variable setter.

Right now `executeBindings` reads a set of view model members that no longer exist under those names: `pinCode`, `getPinLength()`, `pinVisible`, `keyboardVisible`, `getProgress()`, `pinPrompt`, `getDigitCount()`, `getAttempts()`, `videos`, `loading`, `locked` and `errorText`. It also writes to view fields named `clLocked`, `clUnlocked`, `ivToolbarAction`, `ivPin1` through `ivPin4`, `ivKeyboardToggle` and `rvVideos`. The constructor clears tags on those same fields. The drawable lookups take their `Context` from them too, for example `ivPin1.getContext()` for the first slot background.

The cause is a rename on both sides. The layout ids are now `pinLayout`, `keypadLayout`, `dot1Image`, `dot3Image`–`dot6Image`, `helpImage` and `recyclerView`. The view model exposes `errorMessage`, `getDigit1()`–`getDigit4()`, `confirmMode`, `showError`, `pinText`, `hintText`, `encryptedVideos` and `pinSetupRequired`. The recycler adapter hook is now `RecyclerViewBinding.setPinCodeVideos`, not `setItems`.

I want a straight name-for-name substitution. I will not touch the dirty-flag masks, slot numbers, branch flags or visibility logic. Each write already uses the mask that computed its value, and the comments document behaviour I don't want to disturb. A null observable counts as false or 0. A null list keeps the recycler visible and the empty card hidden. The first label falls back to the hint text when its slot is not positive. Keeping the local variable names such as `pinLength`, `attempts` and `progress` means the odd local names stay, but it limits the edit to identifiers that actually broke. I will refresh the "viewModel.x" comments so they name the real fields.

The mapping needs care because it is not positional. The first slot's background and visibility now go to `dot3Image`, the second to `dot4Image`, the third to `dot5Image` and the fourth to `dot6Image`. The toolbar action becomes `dot1Image` and the keyboard toggle becomes `helpImage`. Each `getContext()` call has to move with its view.

Both the old `loading` and the old `locked` now map to `pinSetupRequired`. Slots 10 and 11 therefore register the same observable, including the second read of `loading` in the not-locked branch of the action icon. This needs a look, because both dirty bits will fire together. The rest of the screen's wiring should be checked too.

The binding also lacks `setVariable`. Any caller that binds through a variable id gets nothing. I will add an override that casts and forwards to `setViewModel` when the id is 12 and returns false otherwise. The same override is needed in the other binding classes changed alongside, which use id 2. I need to confirm that 12 is the value the `BR` class assigns to `viewModel` for this module. Other places in the project that follow the renames need a look as well: the settings binding's `onClicked`, the `getBookMarks()` rename, and the select-video binding's `emptyLayoutBinding`.

A test should check that the screen compiles and inflates. `setVariable(12, model)` should return true and bind the model, and any other id should return false. After `executePendingBindings`, the test should confirm that the first slot's digit drives `dot3Image`'s background and `mIcon1`. It should confirm that `confirmMode` toggles the four dot images against the four containers. It should also confirm that `encryptedVideos` reaches the recycler through `setPinCodeVideos`, and that `errorMessage` lands in `key7Text`.